The callback interfaces in AlarmDialogListeners have names that do not match what they report. Adding an alarm arrives as onLongValueCancelled, opening settings as onLongValueConfirmed, and saving an alarm as onCycleCancelled. Anyone reading or implementing these listeners is misled about what each event means. The interfaces and their methods should be renamed to describe the actual alarm-list, alarm-type and edit events. Behaviour stays exactly as it is now.

Right now AlarmListFragment reports a toggle through onLongValueChanged, a row tap through onLongValueSelected, the add-alarm view through onLongValueCancelled and the settings view through onLongValueConfirmed. AlarmListActivity routes the row tap, add-alarm and settings events to the matching screen. OnLongTimeListener carries an alarm id and a type, and AlarmTypeActivity uses it for type selection, yet its parameter is named durationMs. In OnCycleListener, AlarmTimeFragment's notifyAlarmSaved calls onCycleCancelled, notifyEditCancelled calls onCycleConfirmed, and notifyAlarmDeleted calls onCycleDismissed. These are semantic inversions, so the next person to edit the code could easily wire up the wrong handler.

I'll rename the two interfaces after their roles and give every method a name that says what happened. I'm keeping OnCycleListener's name and its index and value callbacks, because those still describe what they do. Argument lists keep their types. Only the names change, so this is purely a rename. Every implementer and caller has to move with it: all three activities, AlarmListFragment, AlarmTimeFragment, the comments that quote the old names, and probably other implementers that still need a look. The compiler catches any miss through @Override. A test should confirm that add, settings, toggle, select, save, cancel and delete each still reach the same handler as before.